WaitingActivity is hard to read because of magic numbers and redundant casts. Toast duration, window feature and screen orientation are passed as bare integers, with comments explaining what each number means. Elements pulled from config.phoneList are cast to TextHolder even though that is what the list already holds. The download-progress code casts sizes to long before formatting them. A cleanup is wanted so the activity reads by intent, with the same behaviour: a long toast, no title bar requested before the layout is set, portrait orientation, and the same message and size text.

Right now showToast passes the literal 1 as the duration, with a comment saying that means LENGTH_LONG. In onCreate, requestWindowFeature gets 1 and setRequestedOrientation gets 1, explained by a comment that calls them FEATURE_NO_TITLE and portrait. Those comments are the only thing tying each number to its meaning. Swapping in the platform names keeps the values and makes the comments unnecessary: Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs imports for android.view.Window and android.content.pm.ActivityInfo. The ordering note still matters, because requestWindowFeature has to run before setContentView, so I'll keep a short comment on that and drop the numeric explanation.

The casts are the other noise. Both the dialog path and the debug log do ((TextHolder) config.phoneList.get(...)).text. I'm assuming phoneList is declared with TextHolder as its element type. It is probably the case, since the code calls addAll with ticketList, but I still need to check the declaration. If the list is raw, removing the cast won't compile. In the download progress update, downloaded and total are cast to long before NetworkUtils.formatSize. If both are already long, those casts do nothing. If they are ints, the conversion to long happens implicitly anyway, as long as formatSize takes a long, which I should confirm. Either way the formatted text is unchanged.

I could also pull the literals out into private constants in the activity. But the framework already provides named constants for exactly these values, so using them is clearer and adds no new surface. None of these edits changes any condition. The bounds check on messageIndex against listSize stays as it is, and so does the ternary that logs "null msg" when the list is empty.

There's no new logic to test, so mostly I'm guarding against regressions. Opening the activity should still show no title bar and lock to portrait. The toast should still be long. The first phone-list message should still appear in the dialog. The download dialog should still show correctly formatted sizes. The main thing to catch is a compile failure if phoneList or the size variables aren't typed the way I expect.